The "Send logs" test only checks the failure path. Off-device there is no logcat, so the screen shows "couldn't send logs" and stays open. A second test calls the log sender directly with a hand-made temp file, which skips the screen entirely. Nothing shows that a user who describes an issue and taps send gets the device's real log uploaded with that issue. I want the drawer flow tested end to end through to a successful upload, with the screen closing afterwards.

Today the test types "No ringtone on calls", clicks send, and waits for the input error to equal `couldnt_send_logs`. It then asserts that the backend received no logs and the screen isn't finishing. The success path is covered only by `gatheredLogsAreUploadedWithTheAliasAndIssue`. That test pulls `LogSender` from Koin's `GlobalContext`, feeds it a `LogData` built around a temp file, and compares the whole upload map. So it never proves that the screen gathers the log, attaches the issue and closes. The cause is the environment: the code runs logcat, and none exists when the tests run.

Rather than keep two half-tests, I'd rely on a logcat program the test environment can find, probably a stub script under stubs/bin. Whether it is present and on the path the test runs with still needs a look. With it, the same click drives the full flow. I assert `waitFor { screen.isFinishing }` is true, that exactly one upload reached `backend.feedback.logs(account)`, and that its "issue" equals the typed text. I'll also check that "logsFile" contains "SendLogsViewModel()". That string probably comes from the view model logging itself, so it proves real log content was captured rather than fixed text. How it ends up in the dump needs checking.

The direct `LogSender` test, along with its `GlobalContext`, `LogSender` and `LogData` imports, becomes redundant and goes. I'll keep the check that sending with an empty description shows `issue_description_shouldnt_be_empty` and uploads nothing. Matching by containment rather than the whole map keeps the test stable against extra lines in the dump. I'll also update the class comment to describe the device's log being sent.